In the poll result screen, a hidden TextView that is built only so it can be added to the results layout is called `tv1`. The name says nothing about why it exists, so it reads like leftover code. It should get a name that shows it is an invisible placeholder, so future readers don't delete it or misread it. Behaviour must not change.

Right now `tv1` is a new TextView with wrap-content RadioGroup layout params, padding of 2 on each side, and visibility GONE. It never shows text. Its only use is the `ResultLayout.addView(tv1)` call inside a try. The existing comment says the "Back to Polls" button in the catch is built only if that addView throws. So the view is a placeholder whose insertion controls a branch, and the name `tv1` hides that. Renaming it to `placeholder` makes its purpose plain where it is created and where it is added.

I'm keeping this to a pure rename, local to the method. I'm not restructuring the try/catch flow, because that would change when the back button appears, and that is out of scope. The variable is local, so only its creation, its three setter calls and the addView call need updating. Nothing else in the project should refer to it, though a quick search is cheap. No new test is needed. Existing behaviour, including whether the catch branch runs, should be identical. A build and a manual check of the results screen are enough.